The shared base view model's UI-change accessor is now called `getUC()`, so every view model that still calls `getUc()` in its network callbacks no longer compiles. The module has to build again. Each page must still switch to its empty or error view exactly as it does today.

In DataMainViewModel, the response-error and request-failed callbacks post `false` to refreshEndEvent and then fire the empty-view event. The network-error path posts `false` and fires the error-view event. All three reach those events through `getUc()`. The same call appears in the football refresh wrapper, the search view models, the collection view models and the match filter. The cause is probably the accessor's rename in BaseViewModel, not any change in behaviour. I could add a `getUc()` alias back in the base class, but that keeps two names for one accessor. Renaming the calls at each site is cleaner.

Besides the method name, three search view models also give their response LiveData a typed `SearchRawBean<...>`. Which event fires and when refreshEndEvent is posted stay the same, including the paths that deliberately skip it. Any remaining `getUc()` caller in files I haven't checked yet still needs a look. The test is a clean compile, plus checks that a server error and a failed request show the empty view while a network error shows the error view.